The profile screen's result handling depends on bare numbers: 7 for the nickname editor, 8 for the birthday picker, 100 and 101 for the camera and album choices returned by the picture picker, and 0 for a cancelled result. The same numbers have to match in other places, such as the screen that starts the picture picker and other screens that launch the nickname editor, so it is easy for them to drift apart. Each of these codes should be defined once, next to the screen it belongs to, and used everywhere by name. The app should behave exactly as it does now.

Right now PersonalProfileActivity starts ModifyNicknameActivity with request code 7. In onActivityResult it returns early when resultCode == 0. Under REQUEST_SLEECT it branches on result codes 100 (camera) and 101 (album), and it has cases 7 for the nickname and 8 for the birthday. Nothing ties these numbers to the activities that produce them. SelectPicPopupWindowActivity has to call setResult with exactly 100 or 101, and SelfBottomFragment launches the same nickname editor with 0x07, which is also 7. If anyone changes one side, the result is silently ignored and nothing fails to compile.

I want each code to live with the activity that owns it: MODIFY_NICENAME_REQUESTCODE on ModifyNicknameActivity, BIRTHDAY_REQUESTCODE beside the existing BIRTHDAY_RESULTCODE on BirthdayActivity, and RESULT_CAMERA and RESULT_ALBUM on SelectPicPopupWindowActivity. The cancel check should use the framework's RESULT_CANCELED, which is already 0, so that line keeps the same behaviour. I prefer per-activity constants to one central table for these codes, because the producer and the consumer then point at the same symbol. Codes that belong to the fragment and registration flows, such as the sex, address, profession, phone and perfect-profile screens, probably fit better in AppVariable, and those callers should move over as well. SelfBottomFragment's nickname launch and case should switch to the new nickname constant too.

These constants must keep their current values: 7, 8, 100 and 101. Otherwise any caller I miss would stop matching. SelectPicPopupWindowActivity's own setResult calls should use RESULT_CAMERA and RESULT_ALBUM, and the place that launches BirthdayActivity still needs a look so it passes BIRTHDAY_REQUESTCODE and not a literal 8. Case labels in one switch must be distinct compile-time constants. REQUEST_SLEECT must not collide with 7 or 8, and the compiler will catch that if it does. A test should check that choosing camera or album in the picker reaches the matching branch, and that a nickname edit still updates mNiceName and sets RESULT_OK.